When a parking SMS is sent with "Start Now" on a phone whose locale has non-English AM/PM markers (Arabic, for example), the stored parking time cannot be read back by the chat/log formatting, so the row shows nothing useful. Immediate sends should record a time that displays correctly whatever the device language.

In AssistFragment, when sedule_time reads "Start Now", start_time comes from a SimpleDateFormat with pattern "h:mm a" and no explicit locale. It therefore uses the device default, and under Arabic the "a" marker comes out as an Arabic string rather than AM/PM. That stored value later goes through GlobalClass.ChatTimeChangemethodForParking, which probably expects English markers and yields an empty string otherwise. The smallest fix is to pin that formatter to Locale.ENGLISH. The stored value is an internal record that the log parses, not text the user reads, so localising the parser instead would be the wrong direction. Other SimpleDateFormat uses in the scheduled path probably deserve a look for the same issue.

The test should open the assist form and choose Start Now. It switches the default locale to Arabic only around the send click and restores it in a finally block so later tests are unaffected. Then it asserts that ChatTimeChangemethodForParking on the first row's parking date-time is not empty.